Dialog and bottom-sheet button styles are passed as bare integers across the app. In the contracted-loan resume screen, for example, the cancel-loan action uses 3 and the advance-installment action uses 5. Nobody can tell from these numbers which visual style they stand for, and nothing ties them to the button component's own style definitions. The wanted outcome is that every such call site refers to the style by a readable name. The rendered appearance must not change.

In CeaContractedLoanResumeFragment, the enum entries CANCEL_LOAN and ADVANCE_INSTALLMENT set buttonStyle to the raw values 3 and 5. The same pattern appears elsewhere: HomeFragment passes 5, 10 and 4. The dialog extensions default primaryButtonStyle to 0 and secondaryButtonStyle to 1, and showLogOutDialog passes 13 and 12. These values have to line up with whatever CEAButton uses for its style attribute, but a literal gives no hint of that. A mistyped number would quietly pick the wrong look.

My plan is to refer to named constants on CEAButton, using RED for 3 and FILLED_BLUE for 5, and import the component. I am keeping the parameter type as Int rather than introducing an enum. That way CEADialog, the bottom sheets and any XML style attributes that probably consume these ints keep working unchanged. It is also the same mapping applied in the other call sites, so I only need to confirm each constant's value matches the number it replaces. A test should pin down that CEAButton.RED equals 3 and FILLED_BLUE equals 5. That guarantees the cancel button still renders red and the advance-installment button still renders filled blue.